The Realm config models (segment config, purchase config, Conviva, Bitmovin, UI filter, add-on filters, landing screen and others) declare plain Kotlin `var` properties. These are final, so the Realm proxy subclass cannot override their accessors. Reads and writes on managed objects then never reach the database. Managed config objects need to read and persist their fields correctly.

Each Realm model here is an `open class` extending `RealmObject`, but its constructor and body properties are plain `var`. Kotlin makes those accessors final. Realm works by subclassing the model with a proxy that overrides every getter and setter to go through the row. With final accessors the proxy has nothing to override, so a managed instance would quietly use the backing fields. The proxy for `SegmentConfigRealm` also has a naming mismatch. Its overrides are named things like `getIsSportsHeaderTabEnable2`, `getAllowDeleteProfile2` and `getAllowDeleteDeviceForSTB2`. None of these match what Kotlin generates: `isSportsHeaderTabEnable()` and `setSportsHeaderTabEnable()` for an `is`-prefixed property, and `getAllowDeleteDeviceforSTB()` with the lowercase "for".

I'm marking every persisted property `open` across these classes, including `RealmPurchaseConfig`, `LandingScreen`, `AddOnsActionConfigRealm`, `RealmAddOnSectionFilter` and `ExtraVodParamRealm`. I could instead rewrite the models as Java or use explicit accessor methods, but that would disturb every caller, while `open` keeps the API unchanged. The proxy methods must be renamed to the exact Kotlin accessor names, and `@Override` will then catch any leftover mismatch at compile time. I'll also use the standard `createExpectedObjectSchemaInfo` for the schema. `LandingScreen` implements an extra proxy interface, and I'll drop it from the model itself, since the proxy side should carry it. That probably needs a look in the other generated proxies.

A test should write each field on a managed object, including nulls and the nested purchase configs, then read it back from a fresh query.